Error logging in the MSN news parser, and in the rest of the app, goes through an unclear helper, `a_2`, whose calls like `b(e)` hide what they do. Failures should be logged with the project's standard logging library, using readable calls whose log levels are clear.

In MsnNewsCategory, there are two catch blocks. The inner one handles a failed date parse for a single item: it logs the exception through `a_2.b(e)` and sets `n.time = 0`. The outer one wraps the whole fetch: it logs and then falls through to `return null`. The helper's name and its one-letter methods tell a reader nothing. I map it onto Timber, going by how the call sites use it. `b` takes exceptions and failure messages, so it becomes `Timber.e`. `c` reports a missing resource, so it becomes `Timber.w`. `a` traces an action, so it becomes `Timber.d`.

Only the logging call changes. Control flow stays the same: time still falls back to 0, and null is still returned. The same swap is needed in every other file that imports `l.a.a_2`, including fully qualified uses and comments that mention `a_2.b`. I also need to check that Timber is a dependency and has a tree planted. A test could force a parse failure and confirm that `time` becomes 0 and that nothing is thrown.